The location search callback in the business directory works correctly, but it is hard to read and review. Parameters and locals have meaningless names (`i`, `obj`, `arrayList`, `str`, `str2`), and one local aliases a field for no clear reason. The same value shows up as "i" for an error code in one method and a different "i" in another. Anyone checking the empty-result handling or the analytics fields has to trace each variable by hand. I want the callback to read clearly, with names that say what each value is, and with no change at all in behaviour.

The callback has two entry points. `onError` takes an int, looks up `locationPresenter` on `searchLocation`, and forwards the code to `handleError` only when the presenter exists and its `mode` is 1. `onResult` casts its argument to `LocationSearchResult` and returns early when there is no location presenter. Otherwise it registers profiles through `BusinessUtils.registerProfiles`, then checks the mode. An empty business list becomes a single `ErrorItem` with code 4 or 5, depending on whether `activeFilters` is empty. That case is logged with action 28 and pushed to `locationItems`. A non-empty result goes on to build an `AnalyticsEvent` whose counts are capped at 14 and 10. The logic is fine. The names are the problem.

The names carry no meaning. `i` means the incoming error code in `onError` and the chosen empty-state code in `onResult`, so it reads as if the two were related. `arrayList` is declared as `List` and first holds the business list from the result. In the empty case it is then replaced by a fresh list holding only the error item, so the name is wrong both by type and by content. `str` and `str2` are the category id and the search location name that go straight into `categoryId` and `locationName` on the event. `obj` is the search result. The long name `businessDirectoryPresenter` in `onError` also differs from the `presenter` local used for the same object in `onResult`.

I'll rename only, with nothing restructured. The parameters become `code` and `result`. The list becomes `results`, the chosen code becomes `errorCode`, and the two strings become `categoryId` and `locationName`, matching the event fields they feed. `onError`'s local becomes `presenter` for consistency. I considered going further, for example splitting the empty-result branch into a helper or naming the mode value 1 and codes 4, 5 and 28. That would change structure, and I don't want it mixed into a rename that should be trivially reviewable. The existing comments already explain the mode value 1 and codes 4 and 5.

The one change that is more than a rename is dropping the `query` local, which was just a copy of `this.searchLocation`. After that, `searchLocation.locationPresenter` is read from the field directly, once for the null check and once to get `presenter`. The old code also read `locationPresenter` twice through the alias. The only difference is that the `searchLocation` reference itself is now fetched twice. I still need to confirm that field is effectively final or never reassigned on another thread. If it could change between the reads, the alias would matter and I'd keep a local, just better named.

Parameter names on overridden interface methods don't affect callers, so nothing outside this class should need to change. I'll still check that nothing refers to these names reflectively, which seems unlikely.

Tests should pin down the behaviour the renames could plausibly disturb. `onError` forwards the code only when the presenter is non-null and in mode 1. A null presenter in `onResult` skips profile registration. Registration still happens in a non-1 mode. An empty result produces a single `ErrorItem` with code 4 when there are no active filters and 5 otherwise, logs action 28 with that same code, and leaves `locationResult` untouched. A non-empty result logs an event whose `categoryId` and `locationName` come from the selected category and `getSearchLocationName`, in that order. That last check would catch a swapped `str`/`str2`. Counts of 30 businesses and 3 suggestions should log 14 and 3.